In the indoor jobs test class, the test that checks an article without text refers to the cache model entity and its DAO by their full package names inline. This is noisy and inconsistent with the rest of the file, which uses imports. The test should read cleanly with short type names, while its behaviour stays exactly the same.

The test detailsOfAnArticleWithoutTextShowNoTextAndWithoutDataClose loads the first cached entry whose FeatureName equals "IndoorNavigation". It rewrites the "Text" key in the cached value to "Unused", saves it back through the DAO, and then starts IndoorDetailsActivity for article "n-1". It spells out de.rennemex.mlfbase.CacheModel and de.rennemex.mlfbase.CacheModelDao in full. Those classes sit in the same package as App, R and StandInTest, which the file already imports, so nothing prevents importing them normally. As far as I can tell there is no name clash that would make the full names necessary.

The fix is to add imports for CacheModel and CacheModelDao and use the short names in the variable declaration and in the Properties.FeatureName query. This is purely a readability change. The query, the string replacement and the update call keep the same semantics, so the test should pass or fail exactly as it does now. Running it once afterward would confirm that the imports resolve.